Theme helpers are imported under several different names and packages across the app (sa.ThemeUtils, theme.ThemeUtils, utils.ThemeUtils, themes.ThemeUtils). Every screen and themed view, including the What's New screen, should use one shared theme helper, so toolbar styling and icon tinting come from a single place.

Right now the What's New activity imports ThemeUtils from sa and calls it twice. Once it styles the toolbar. Once it builds the tinted close icon for the navigation button. Other screens and views make the same kinds of calls but import ThemeUtils from sa, theme, utils or themes. These include the licenses and ad providers lists, the login screen, the favorite star, the themed image view and the custom seek bar. The theme API is scattered, and it is hard to know which class is the real one.

I am moving every caller to a single class, app.theme.ThemeHelper. It keeps the same method names: styleToolbar, getTintedDrawable, getThemedDrawable, getAttrResourceId, isDarkTheme, isEdgeToEdge, applyTheme and getThemeId. That keeps each call site to a one-token swap, with no change in what the code does. In this file only the import and the two call sites change. The old classes and any remaining callers in the rest of the project probably still need a look, so that nothing keeps compiling against a stale import. A quick check should confirm the What's New toolbar still shows its title and a tinted close icon.